The download progress notification code is hard to maintain because the string identifiers it uses have misleading names. The one used for a finished download is called "stopped", the one holding the pause text is called "completed", and the one holding the resume text is called "open". The comments in the notification-filling method repeat this confusion and describe the paused-state button as "open". What users see should stay exactly as it is. The names and comments should say what each text actually is (failed, finished, pause, resume), so the next person editing the notification does not pick the wrong string.

Right now fillProgressNotification has two paths. If task.status is 4, or task.fraction is at least 1.0f, it sets a single content-text line. Otherwise it builds collapsed and expanded RemoteViews with a progress bar, a status line and an action button. The string constants it reads map to resources whose names do not match the constants. stringStopped points at download_notify_finished. stringCompleted points at download_notify_pause. stringOpen points at download_notify_resume. So the code says "completed" where the user reads "pause", and the comment calls the status-3 button "open" although it resumes the download through getContinueIntent.

Since the displayed text comes from the resource IDs, the problem is naming, not behaviour. I'll rename the constants in StringIds to stringFinished, stringPause and stringResume. Each keeps the resource it points to now, and I'll update every use in this method. I'll also rewrite the two comments. A status-4 task shows the failed text. A task at or past full progress that isn't failed shows finished. Status 3 is paused: its status line shows the pause text, and its button shows resume and is wired to the continue intent. Every other status shows a pause button wired to the cancel intent. I'm not touching the resources themselves or the status checks, because the on-screen strings are already correct. Changing anything beyond the names would turn a clarity fix into a behaviour change.

Because the old constant names go away, any other code that still refers to stringStopped, stringCompleted or stringOpen will no longer compile. I still need to search the project for them. A good test fixes each branch to its resource: status 4 uses download_notify_failed, and fraction 1.0f with a non-failed status uses download_notify_finished. For status 3 below full progress, the button reads download_notify_resume and carries the continue intent. For any other status it reads download_notify_pause and carries the cancel intent.